The delete confirmation and interstitial ad code in the EditDetails screen calls methods with unclear single-letter names (b, a, c) that probably don't resolve against the public AlertDialog.Builder and InterstitialAd APIs. The screen should build and behave as intended: ask "Are you sure you want to delete?" with Yes/No, and show a loaded ad when scheduled.

In EditDetails, the delete button's click handler builds an AlertDialog.Builder and then calls b, a and c on it. The onStop check calls interstitialAd.a() and interstitialAd.b(). Those names say nothing about what they do, and they probably don't match the methods the support library and ads SDK expose. I can map each call back by its argument types and position. b with a single string is the message. a with a boolean is cancelability, and it stays true here. a with a label and a listener is the "Yes" positive button. b with a label and a listener is the "No" negative button. The trailing c() is show(). On the ad, the boolean check before display is isLoaded() and the display call is show(). I keep the behaviour identical: same text, same cancelable flag, same listeners, and the ad is still shown only when adShowCounter is even, interstitialAd is non-null and the ad is loaded.

MainActivity, Afternext and AddNew use the same pattern for dialogs, fragment transactions, the drawer and ads, so they need the same treatment. A test should confirm three things. The delete dialog shows the expected message and is cancelable. "Yes" still runs the deletion and "No" only dismisses. onStop never calls show() on an ad that isn't loaded.